The binding classes' static inflate helpers hand back their result through an explicit downcast of whatever inflateInternal returns. We want every binding class to get its concrete type straight from inflateInternal, with no casts. The outcome stays uniform and identical in behavior for attached, parented and detached inflation.

Today each inflate overload in FragmentGuideBinding, and in the sibling binding classes, calls inflateInternal and downcasts the result, for example to FragmentGuideBinding. The generic inflateInternal already on ViewDataBinding can infer its type parameter from the return type, so the cast is redundant. I am supplying the type argument explicitly, as ViewDataBinding.<FragmentGuideBinding>inflateInternal. A bare call would also infer it, but Java syntax only allows explicit type arguments when the call is qualified, here with the class name. That qualified form states the intended binding type, and it still works if a subclass declares something that shadows inflateInternal.

Both overloads change. One takes root and attachToRoot. The other inflates detached, passing a null root and false. The layout ids, arguments and comments stay as they are. The same edit runs across DialogUseBinding, FragmentHomeBinding, ActivityMainBinding and the rest, so the generator or template that emits these classes probably needs the same update. A test should inflate each layout, both attached and detached, and check that the returned object is the expected binding class with its root view present.